The generated greenDAO layer (master, session and the two entity DAOs) is written against library types and methods with short, unclear names instead of the published greenDAO API. That makes the code hard to read, hard to check against the greenDAO documentation, and fragile whenever the library is updated. It should compile against the real greenDAO types and overrides while keeping schema version 7 and its table handling. Callers should also be able to open a session with an identity scope other than the default Session scope.

Right now DaoMaster extends j.a.a.b_2 and takes a j.a.a.h.a as its database. Its constructor registers both DAOs through a method called a. newSession builds a DaoSession from fields a_4 and b plus j.a.a.i.d_2.Session. The nested OpenHelper extends j.a.a.h.b_2 and overrides two methods, both named a. One is table creation. The other is the upgrade path, which logs, drops all tables and then calls a(db). Because the create and upgrade hooks share one name, the only way to tell them apart is by arity. Even the comment says tables are recreated "through a(db)", which says nothing useful. None of these names say what the library expects, so I can't check this against greenDAO's contract.

I'll make every reference point at the real greenDAO API. That means AbstractDaoMaster, Database, StandardDatabase wrapping the raw SQLiteDatabase, registerDaoClass, the db and daoConfigMap fields, IdentityScopeType, DatabaseOpenHelper, and the onCreate/onUpgrade overrides. I could wrap or alias the odd names locally, but that keeps two vocabularies alive. Using the library's own names means the @Override annotations get checked against real signatures. If I pick a wrong override name, it fails to compile instead of silently not being called. Behaviour stays as it is: version 7 in both places, and createAllTables and dropAllTables still call the same two DAO methods. The upgrade still drops and recreates everything, so stored messages and cached users are still lost. That's outside this renaming. While I'm here I'm adding a newSession overload that takes an IdentityScopeType, so callers can choose, for example, no identity scope. The no-argument version keeps Session.

This can't land alone. RongUserBeanDao and MessageBeanDao have to extend AbstractDao, use Property, take DaoConfig, and rename their bind overrides. DaoSession has to extend AbstractDaoSession and call initIdentityScope on its cloned configs. The greenDAO dependency itself probably needs a look in the build setup. Other callers of the old names elsewhere also still need checking.

Tests should pin down several things. A fresh OpenHelper creates both RONG_USER_BEAN and MESSAGE_BEAN. Upgrading from an older version drops and recreates both, which shows onUpgrade really reaches onCreate. newSession() yields DAOs with Session scope, and the new overload honours the scope it's given. Both DAOs stay registered, since DaoSession throws NullPointerException when a config is missing from the map. Building a second session must leave the master's shared configs unchanged.